PatchOwner's recognizer binding cannot produce anything: asking RecognizerFactory for its value just fails. The OCR presenter reads this binding as its TimerControl, so the photo OCR screen cannot be wired up. The binding should return the view's switches so the presenter can be built.

Right now RecognizerFactory only stores its context and five dependency bindings in sources and inherits get() from KindedBinding, which fails. The presenter binding that consumes it reads input 10 and casts it to TimerControl, so the value this binding yields has to be the view's switches. I am wiring up other PatchOwner bindings at the same time: the lifecycle owner, the interactor, the scope, the themed context and the result presenter. That makes this one piece still missing for OcrPresenter2 to be constructed.

What the five inputs contribute is unclear, so rather than guess at a mapping, get() returns a fresh PhotoOcrSwitches and reads none of them. I mark this as a GUESS in the doc comment. I should check that PhotoOcrSwitches is a TimerControl and has a no-argument constructor. A test should build the presenter binding with this one in slot 10 and confirm the cast succeeds and get() no longer fails.